On a route invoice, after searching the product list (for example for "dish"), tapping the minus on a line takes off more than one unit. A line typed as 3 ends up at 1 instead of 2. The plus on a searched line already works correctly, so the two buttons now behave inconsistently, and drivers end up billing the wrong quantity. One tap of minus on a searched line should lower the quantity by exactly one. A line already at 0 should stay at 0. We also want a test that covers this, alongside the existing plus case.

SearchQtyMinusListener is the click handler for the minus button when the list is filtered by search. Today it first turns an empty quantity into "1". It then immediately writes back the parsed value minus one. Only after that does it check whether the quantity is 0. If it is, it does nothing; otherwise it runs the else branch. The comment under the decrement already admits something is off: when the first decrement lands on 0, the text stays at 0 and mode and amount are not updated.

The symptom is a double step: 3 becomes 1. So the else branch very likely does its own decrement and the mode/amount update, and the early decrement stacks on top of it. I still need to read the else branch to confirm this. If it does decrement, the fix is to drop the unconditional decrement before the zero check and let the else branch own the change. Putting the early decrement in charge and stripping it out of the else branch would be the other route. But the else branch is where the amount and mode get recalculated, so the decrement belongs with that recalculation. I'll also replace the stale comment with one that says a quantity already at 0 is left as it is.

Edge cases: an empty field is still seeded with "1" before the check, so I need to look at what the else branch does with that to be sure a single tap behaves sensibly. A quantity of 0 stays at 0 with no update. That matches the new comment and avoids going negative. A quantity of 1 should go to 0 through the else branch, and the amount should follow. The non-search minus path presumably has its own listener, and I should glance at it for the same pattern.

For the test, I'll mirror the existing plus test in RouteCreateInvoiceTest. It seeds a RouteDaySod row with dish soap loaded on the truck, opens the Bellevue route, and creates an invoice for Jordan Lee. It then opens the add dialog, selects all, and searches "dish". The new part sets MtQty_et to "3" and asserts MtProduct_minus is enabled. It clicks minus once and asserts the field reads "2". It then saves and waits for totalAmount to be positive. This pins the single-step behaviour and checks that the amount is recalculated from the decremented quantity.